After signing in, the app does not know the logged-in user's own chat (IM) id. It therefore cannot tell which conversations belong to the user. Once login succeeds, the user's IM id should be known again, so their own conversations are recognised correctly.

Right now `onLoginSuccess` in the `Repository` only launches `super.onLoginSuccess(displayName)`. Nothing stores the logged-in user's IM id in `currentUserHolder` (the `TokenStorage`). `onLogout` resets that id, so after a fresh login it stays unset. Code that decides whether a conversation is the user's own then has nothing to compare against. I want to fill it in at login. I will look the user up by their formatted chat name from `UserPreferences`, reusing the repository's existing `requestUser`, and store the returned `imId` with `setUserId`. This needs `UserPreferences` injected like the other dependencies.

`requestUser` can return null, for example when the chat user doesn't exist yet. In that case I simply leave the id unset rather than failing. I run the lookup in its own `launch`, separate from the super call, so it doesn't delay or depend on that call. The Cards tests should cover sign-in followed by the chat flows: booking opens the consultant's chat, sending reaches him, and leaving the chat finishes the activity. Some tests first set up a chat user from an earlier run, probably so that this lookup has someone to find.